The scorecard map view model depends on helper types and functions whose names are unclear: D_2 for state, b_2 for the track list, ComposeUtils.decodePolyline, toPersistentListOrCopy, and the state markers Initial and ContentScreenData. That makes the screen hard to read and maintain. It should use the project's standard state types and well-known libraries for polyline decoding and immutable lists, while still showing the course name, layout name and decoded track from the route arguments.

Today the init reads route arguments through decodeRouteArguments and checkNotNull. It seeds a D_2 with Initial, decodes info.summaryPolyline with ComposeUtils.decodePolyline and turns it into a list with toPersistentListOrCopy. Then it pushes ContentScreenData(screenState) through a method named j. None of these names say what they do. So I'm switching to recognisable pieces. State becomes MutableLiveData. It is seeded with ScreenState.Loading and then gets ContentState(screenState) via postValue. Route decoding uses navigation's toRoute, aliased as decodeRouteArguments so the call site keeps its name. The polyline goes through PolyUtil.decode and kotlinx's toPersistentList. Since that yields a persistent list, CommunityLocationTrackMapState's locationTrack has to become ImmutableList<*> rather than b_2<*>.

The CourseProximityMapViewModel is moving onto clearer types at the same time. Other references to the old helpers probably still need a look. One behavioural detail: postValue delivers on the main thread later. So an observer that attaches right after construction sees Loading first and then the content, not the content right away. Only one value is posted, so nothing gets merged away. A test should build the view model from a SavedStateHandle holding a known encoded polyline. It should check that the final state is a ContentState whose screen state carries the course name, the layout name and the expected decoded points in order.